AppConfig is being reworked so its stored settings, such as the tutorial-complete flag and the device id, are read and written as Kotlin properties instead of getter and setter calls. The database helper still uses the old call form, so it no longer builds. It needs updating with no change in behaviour.

The database helper has two paths that rebuild the schema. Each drops the phrase tables, calls onCreate, and then checks AppConfig.isTutorialComplete() to decide whether to log and call TutorialManager.addTutorialToDB. In the second path, db is nullable and the work runs inside db?.let. Once AppConfig exposes the flag as a property, the call with parentheses no longer resolves. So the fix is to read isTutorialComplete as a property at both sites. The condition itself, including which way the check goes, stays exactly as it is. The nullable handling in the second path also stays.

I'm not adding a compatibility function back to AppConfig. The other call sites, such as MainActivity's subscription-offer check, are moving to property access too, and keeping two spellings would only spread confusion. Other files that still call the old getters and setters probably need the same treatment and still need a look. A test should confirm that upgrading the database still adds the tutorial under the same flag state as before.